The Java list iterators over the persistent vector are out of step with the Kotlin trie iterator they wrap. They extend a base class the Kotlin iterators don't use, and they reach into trie iterator members (trieEnd, isAtEnd, fillPath) by names it doesn't expose. The Java and Kotlin iterators should share one base and one set of trie iterator members, so the project builds and iteration across the trie and tail stays correct.

PersistentListIterator extends IteratorBase. It uses the wrapped trie iterator's end as trieIterator.trieEnd when reading from the tail in next() and previous(). When it repositions after its own add, remove or set, it reuses the existing trie iterator and writes index, trieEnd, height, path and isAtEnd on it, then calls fillPath(index - atEnd, 1). The Kotlin VectorIterator extends BaseListIterator, which holds index and size. Its own state is height, path and atEnd, and its descent routine is shiftPath. All four are private, so the Java side probably doesn't compile against it.

I could add Java-facing aliases in Kotlin, but that leaves two names for one field. I'd rather have the Java iterators extend BaseListIterator too, read size where they now read trieEnd, and call shiftPath. On the Kotlin side, height, path and atEnd become @JvmField and shiftPath becomes non-private, because the reuse path sets them directly. I still need to check that the inherited size is reachable as a plain field from Java. TailIterator and ArrayIterator get the same base-class switch. TailIterator also needs to pass a height to the constructor rather than a shift. The logic itself stays the same: the tail is offset by size, so previous() at exactly size steps into the trie. When index equals trieEnd, atEnd is set and the path is filled for index - 1.

Tests should walk forward and backward across the trie/tail boundary and start an iterator exactly at trieEnd. They should also reposition after a mutation that grows the height, so the path array has to be reallocated before shiftPath runs.